The gallery item view reaches into the image loader's internals by assigning its callback field and reading its disposable field directly. Its Glide request for local files is built from one-letter method calls whose meaning is unclear. The goal is for the view to use the loader's public methods and Glide's named request API. The loading behaviour should stay the same: default options, the error vector as placeholder, no animation, centre crop, and a listener that drives the progress bar. Icon failures reported by Picasso should also reach the progress handling.

Right now `setIcon` assigns a new `IconLoadCallback` to `imageLoader.loadCallback` and then calls `setImage`. The detach path reads `imageLoader.disposable` and disposes it when it is non-null. The file-loading path chains `.A`, `.h`, `.j`, `.c` and `.F` on the Glide request before `into(iconView)`. These names say nothing about what the request does. The field access ties this view to the loader's internal layout.

I am switching `setIcon` to `imageLoader.setPicasso(...)` and `displayImage(...)`, and the detach path to `getDisposable()`. The null check and disposal stay as they are. The loader probably exposes these methods now, but I still need to check that. The Glide chain becomes `apply(ImageRequests.defaultRequestOptions())`, `placeholder(...)` with the same vector drawable, `dontAnimate()`, `centerCrop()` and `listener(imageLoadCallback)`. That states the intent in the same order the calls appear now. Because the callback is now handed to the loader as a Picasso callback, `IconLoadCallback` has to implement `com.squareup.picasso.Callback`. Its `onSuccess` already matches. Picasso's `onError(Exception)` is new, so it delegates to the inherited no-arg `onError()` from `ProgressBarCallback`. That keeps the existing progress-bar error handling the single place where failures are handled. The success path still posts `ProgressEventFlag(true)` only when `notifyOnSuccess` is set.

Related code moves the same way: `GalleryPagerImageView` gets the named Glide calls, and `SoundToggleListener` switches to getters. Other callers of these fields probably need the same treatment. A test should check that a failed URL load reaches the progress bar's error state. It should check that a successful load posts the event only when `notifyOnSuccess` is true. It should also check that detaching with pending work disposes it, and that detaching with no disposable does not crash.